The progress ad shown before play does not keep real time. It counts fixed steps, so whenever the main thread is busy or its callbacks run late, the bar fills slower than the clock and the ad stays up longer than the duration it picked. The bar should follow real elapsed time and close once the chosen duration has actually passed, however late the updates run.

Today startProgress picks mShowMillis between the minimum and the maximum. It then posts a runnable after STEP_MILLIS, and each run adds STEP_MILLIS to mElapsed whether or not that much time has passed. Delivery delays therefore pile up: a busy main looper stretches the display, and the last step can also overshoot mShowMillis. The game runs on its own looper, so the main looper's clock and its callbacks may well not line up with steps of a fixed size. I will store a start time from SystemClock.uptimeMillis() and work out elapsed from the clock on every run. I use uptime rather than wall time because the handler schedules by uptime and a change to the device clock cannot affect it.

The first update should run at once with post, not after a whole step. Progress is clamped with Math.min to mShowMillis. The next delay is the smaller of STEP_MILLIS and the time left, so the view hides close to the true deadline and not up to a full step later. The view goes GONE once elapsed reaches mShowMillis. A test should advance the main looper's clock and check that the view is hidden after the chosen duration but is still visible just before it.